When a user picks carriers in the freight form and one of them is in the seventh slot, the submitted carrier list is malformed. The seventh carrier's id runs straight into the previous id with no separator, so the server gets a wrong list. Also, if the submit request fails because of a network error, nothing tells the user. The seventh slot should behave like slots 2 to 6, and a failed submit should show a message.

In request(), chengyunshangID is built by joining chengyunshangID1 through chengyunshangID7 directly. That works only if slot 1 holds a bare id and every later slot holds its id with a leading comma, or an empty string when cleared. The picker dialogs for the other slots probably follow that rule. The tvCYS7 picker does not: it assigns chengyunshangID7 the raw company_id. With slots 1 and 7 picked, the result is "a"+"g" = "ag" instead of "a,g". The simplest fix is to prepend "," in that dialog so slot 7 matches the others. I prefer this to reworking request() to split and join on commas, because that would touch every slot for a one-slot mistake. The field doc comment and the inline comment in request() should also say slots 2 to 7, not 2 to 6. I still need to check that the delete or clear path for slot 7 resets it to "" like the others. Otherwise a stray comma could remain.

Separately, the onError callback of the submit request is empty, so a failure is silent. I'll show a toast through ToastUtils there asking the user to check the network and retry. A test should pin down that picking only slots 1 and 7 yields "a,g". Picking only slot 1 should still yield "a". The error callback should show the toast.